The more-posters screen's interstitial listener still refers to the old ad-config class location and its old Facebook placement field. Those no longer match the shared ad settings the other screens now use. It should reload its follow-up ad from the same shared interstitial ID so the build stays consistent.

MorePosterInterstitialListener imports AdConfig from app.poster.util. In onInterstitialDismissed it opens the poster editor through ThumbMorePosterActivity.openPosterEditor. It then builds a fresh InterstitialAd with AdConfig.facebookPlacementId and loads it, so the next poster tap can show an ad. The ad config now lives in app.poster.core.util, and the main menu, category and background screens all create their Facebook interstitials from facebookInterstitialId. Left alone, this listener probably won't compile, or it would point at a different placement than the rest of the app.

The fix is to repoint the import and swap the field name. The dismiss flow and reload behaviour stay as they are. I'm not adding setAdListener on the new instance, as the new category and background listeners do. That would change behaviour here, and it deserves its own look. I should still check that ThumbMorePosterActivity creates its initial ad with the same ID. A test should pin down that dismissal opens the editor and loads a new ad built with facebookInterstitialId.